The hand-written binding classes for the socket menu, the thermostat menus and the air-conditioner custom popup all use androidx.viewbinding's ViewBindings helper to find their child buttons. Keeping that artifact on the classpath only for one static lookup call is a dependency we want to stop carrying. These classes should keep working exactly as they do now. They should find each required MaterialButton by id, report the first missing id, and fail a wrong-typed view with a ClassCastException. They should do this through the project's own view lookup helper instead of the androidx one.

SocketMenuBinding walks a labelled missingId block. Before each lookup it assigns the id, calls ViewBindings.findChildViewById(root, id) and casts the result to MaterialButton. On a null it breaks out, so the throw after the block reports whichever id was set last. The order runs textAlarmMsg, textAlarmSet, textCancel, text_delay_shutdown, textDeviceInfo, textElectricity, text_power_off_memory, text_safety_monitoring, textShareDevice, textTimer. That order decides which id is reported when several views are absent, so it must not shift.

The only thing tying these classes to androidx.viewbinding is that static helper. Each class imports androidx.viewbinding.ViewBindings and nothing else from the package. I am pointing the import at views.ViewFinder and renaming the call sites to ViewFinder.findChildViewById with the same (root, id) arguments. The project helper keeps the method name and signature. That keeps the edit mechanical and keeps every cast, null check and break exactly as it is. I could have inlined root.findViewById at each site, but that spreads the lookup semantics across every binding. ViewBindings searches the root's descendants rather than the root itself, and I want one place that defines that. A single helper also means the next binding class needs no special handling.

The same swap applies to ThermostatMenuBinding, ThermostatPopMenuBinding and the air-conditioner popup code that builds a PriceSetDateBinding from textCancel, textChangeName, text_custom_button and textStudy. That popup uses nested null checks and a local missingId rather than a labelled block, but the call sites change the same way. Other bindings and non-binding callers may still import androidx.viewbinding.ViewBindings. I need to grep for the import before dropping the Gradle dependency, or the build breaks. I should also check that ViewFinder.findChildViewById is public and static, and that it returns View or a nullable type the casts accept.

The edge cases are the ones the comments already describe. A missing view returns null and takes the break path. The id reported must be the first missing one in the listed order. A view of another type must still fail the cast with ClassCastException and not be swallowed. If ViewFinder returned a default or threw on a miss, the missingId reporting would silently change. The helper's null-on-miss contract is what I'm relying on. The ids mix camelCase and snake_case, and I'm leaving every R.id reference untouched.

A test should inflate each layout and confirm every button field is bound to a non-null MaterialButton. It should build a root missing one of the buttons and assert that the thrown message names that id. It should also build a root missing two buttons and assert that the earlier one in lookup order is reported. A case where a plain View sits under one of these ids should assert a ClassCastException. Running the suite with the androidx viewbinding artifact removed from the module shows whether any reference remains.